Car apps cannot play sound through the car today. The car service interface only exposes the head unit's controls, the connection type and the service's settings, so there is no route from a client to the car's audio. We want clients to be able to reach the car audio service from a connected client, so they can open tracks, play and stop them, and hear about playback on their own looper, as Google's car apps do.

Today ICar has three transactions: getCarUiInfo, getCarConnectionType and getBooleanCarServiceSetting, numbered 1 to 3 in declaration order. Its Stub reads each from the parcel and writes the reply, and its Proxy sends them through the shared call and request helpers. Nothing returns the audio service's binder, so Car.getCarAudioManager cannot build a CarAudioService proxy to hand to CarAudioManager.

I am adding getCarAudioService as transaction 4, returning a raw IBinder. I am not returning a typed CarAudioService, because the caller already wraps it with CarAudioService.Stub.asInterface, and that works for a local object as well as a remote one. On the server side, case 4 enforces the descriptor, writes no exception and then the strong binder. The proxy uses call(4, request()) and readStrongBinder, and recycles the reply in a finally block, like transaction 3. The number has to follow 3 because the order fixes the transaction codes, and the interface's doc comment should say 1 to 4. A null binder is written and read back as null, and asInterface then returns null. Whether CarAudioManager copes with a null service still needs a look. A test should make a Stub whose getCarAudioService returns a known binder, call it through a Proxy, and check that the same binder comes back. It should also check the null case, and that codes 1 to 3 still reach their methods.